Every screen that emails or previews a generated PDF or image builds its content URI the same way. Each call site names the provider authority by hand, as the package name followed by ".fileprovider", and calls FileProvider itself. The price-quote, proforma and variant-selection screens all repeat this. If the authority or the sharing rules ever change, each screen has to be found and edited, and a missed one breaks attachments or previews without warning. I want one shared place that turns a file into a shareable URI. Every email attachment and PDF preview should keep behaving exactly as it does today.

Today each fragment turns a File into a content URI inline. It calls FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and the file. In this fragment that happens three times: the emailed quote attachment, the "Preview" ACTION_VIEW intent typed as application/pdf, and the image attached in the second email path. The same expression appears in NewPerformaResultFragment, PerformaResultFragment, VariantSelectionListFragment and ProformaSavedFragment. ProformaSavedFragment passes a held activity reference rather than getActivity(). The only reason each file imports androidx FileProvider is this one expression.

The problem is duplication of a string that has to match the provider authority declared elsewhere, probably in the manifest. That string is spread across many screens. Utility already collects shared helpers such as getSharedPrefStringData, so I'm adding a Utility.getSharedFileUri(context, file) there. It keeps the same authority scheme and returns the URI. I'm deliberately not adding a constant for the authority string alone. That would still leave every screen calling FileProvider directly, and any future change to how the URI is built would again touch every screen. Passing a Context rather than an Activity keeps the ProformaSavedFragment call site working unchanged.

The intents themselves stay as they are: the NEW_TASK and GRANT_READ_URI_PERMISSION flags on the email intents, NO_HISTORY plus the grant on the preview intents, and the createChooser calls. Only the URI source moves. The FileProvider import becomes unused in each fragment, so I remove it. FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. The helper should keep that behaviour, not swallow it, so a misconfigured path still surfaces. Whether any caller relies on catching it needs a look.

Other files change in the same sweep, so I'll search the project for any remaining ".fileprovider" literal or getUriForFile call. A test should pin down that the helper returns a content-scheme URI whose authority is the package name plus ".fileprovider" for a file under a shared directory, and that it still throws for a file outside them.